In the exercise countdown screen, tapping "continuar" while the countdown is already running starts a second timer next to the first one. Both then update the same views, so the seconds text jumps around. Resuming should only ever leave one countdown running.

Right now MainActivity20 never keeps a reference to its CountDownTimer. The first countdown is created anonymously with a duration of duration * 1000 ms and ticks every 100 ms. The resume handler builds another anonymous timer from timeRemaining. A paused timer only stops itself on its next tick once isPaused is set. So a press of continuar while nothing is paused finds the old timer still alive, and now two tick into the same views. The comment in the resume handler even admits this.

I'll keep the current timer in a field, assign it in both places, and cancel any existing one before the resume handler builds its replacement. Guarding the resume path with a flag check would be more fragile than cancelling, because cancel() is harmless on a timer that already stopped itself. The field is null until the first timer exists, so it needs a null check. The other timer screens share this pattern and get the same treatment. A test should press continuar twice with no pause in between and check that only one timer's onTick and onFinish run.